When the lines stored on the device and the line count on the server differ, tapping "load line details" makes the towers load twice, and a "Please wait..." dialog can stay on screen for good, blocking the inspector. Every progress dialog should close once loading finishes, however many loads were started. The office-setup test should also stop assuming that the group's towers are already stored the moment the load returns.

The office-setup test loads line details, all tower details and questions, then asserts at once that five towers are stored. That fits only if the group's towers arrive with the first load. Here they probably come after B-101's tick for the towers of other groups assigned to E101, so a direct count can catch the store half-filled. I'll wait until the tower list reaches five and only then assert. I won't add a fixed number of idle passes, which would tie the test to how many hops the chain takes.

The real fault is the second case. When the stored lines don't match the server's count, the tower load probably runs twice, and each run shows its own "Please wait..." ProgressDialog. I suspect only one reference gets kept and dismissed, so the other stays up. The fix belongs in the app's loading code and still needs a look there. What the test has to pin down is the outcome: no ProgressDialog is left showing. To get the mismatch, I delete one stored LineDetails through the DAO session and tap loadAllLineDetails again. Then I wait until none of ShadowDialog's shown dialogs is a showing ProgressDialog. If a dialog sticks, that wait never ends, which is the failure I want the test to catch. Checking every ProgressDialog, not just the latest, covers the overlapping loads.